The serialization method on `ElementReader` subclasses is called `writeContent`. That name suggests only the element's inner content is written. In fact each override writes the whole element to the `UriMappingXmlReader`. The name should match this across every subclass and call site, so readers and implementers know what the method does.

Each override, such as `IndexSource`, `NumberFormat` or `SourceName`, opens the element itself. It writes its attributes, some write nested elements by calling the same method on children, and some overrides end the element (`DigestMethod` does this visibly). `IndexSource` does this when it iterates its `StyleReference3` entries as "index-source-style". So `writeContent` undersells the method: it writes the element as a unit. I want a name that says "write this element to the writer", so I'm renaming it to `writeTo`. It keeps the same parameters, so the rename carries no behaviour change. I'm not adding a second method or a delegating alias, because two names for the same contract would only confuse implementers.

The abstract declaration on `ElementReader` probably has to change in step. Every subclass already carries `@Override`, so any subclass I miss will fail to compile. That is exactly the net I want across the many files involved. Nested calls like `style.writeTo(...)` and any external callers still need a look.

A test should pin down that output stays byte-identical. For example, an `IndexSource` built without a reader should still emit `text:outline-level` as 0 and its nested style elements.